Several data-binding classes refer to the framework's binding types through short, unclear aliases such as f_2, p_2 and p_2.i_2. This one, a SkillRowBinding subclass, is among them. That makes the code hard to read and out of step with sibling bindings. Some of those siblings, such as TaskDetailBinding3, already import DataBindingComponent. These classes should use the standard androidx.databinding names. Behaviour must not change.

ImageTitleBinding currently imports androidx.databinding.f_2 and p_2. It types its constructor parameters as f_2 and its sIncludes field as p_2.i_2. It builds its bindings array through p_2.P(bindingComponent, root, 5, sIncludes, sViewsWithIds). The names say nothing about their roles. From how they are used, f_2 acts as the DataBindingComponent, p_2 as ViewDataBinding, i_2 as its IncludedLayouts, and P as mapBindings. I will switch the imports and each use site to those standard names. The slot count of 5, the null includes and the sViewsWithIds entries stay as they are. Renaming in place is better than adding local wrappers or keeping the aliases with comments, because the standard names document themselves and match what the other binding classes are moving to.

The same rename has to be done in the sibling bindings too, and in LearnerResultDetailBinding the lifecycle aliases become LiveData and MutableLiveData. SkillRowBinding's constructor signature probably needs a look so that the super call still compiles with the DataBindingComponent type. Overridden members with short names such as Q stay as they are for now. A build is the main check. A simple inflation test that confirms the five slots map to the expected views would pin down that nothing moved.